On a khata book entry's details screen, if I open the share/payment-reminder dialog and then rotate the device, the screen should come back with its share button still usable instead of failing while it is rebuilt. Separately, saving an entry that has no remark should leave the remark empty rather than storing some other value. Both flows need to hold up in the ledger → entry details path, and the ledger tests should guard them so they do not regress.

DialogRemiderPaymentFragment takes its customer and transaction only through a two-argument constructor and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment through a no-argument constructor, and there is none, so rotating KhataBookTransectionDetailsActivity with the dialog open probably fails during restore. I am adding a no-argument constructor that passes nulls on. In onCreateView, when either value is null, the fragment dismisses itself and returns no view, since it has nothing to render. Passing the data through arguments would also work, but customer and transaction would need to be Parcelable or Serializable, and that needs checking first. Dismissing after a rotation is a small loss for a short-lived reminder dialog.

The test in KhataBookTest goes from the ledger into the first entry and taps iv_share. After idling the main looper, it asserts that the fragment tagged "dialog" is a DialogRemiderPaymentFragment. It then recreates the activity controller, idles again, and checks that iv_share is VISIBLE, which confirms the recreated activity got through its restore and laid out.

The first test covers the remark. It sets the seeded passbook row's remark to an empty string and opens the entry. It checks that et_note shows an empty string, taps tv_update, waits for the activity to finish, and asserts that the stored remark is still "". An empty note is the edge case most likely to be turned into null or placeholder text somewhere between the field and the request. I still need to confirm how the update request builds the remark value before relying on this test.